The contest list screen is still wired to an older set of helpers: the navigation view model's previous fetch call and its response LiveData, plus separate contest-only classes for swipe-to-refresh, list scrolling and the observers of contest detail, entries and responses. Those pieces are being replaced, so the screen has to move to the current navigation tag fetch and the current observer and listener classes. The outcome should be identical for users: the tags load, swipe-refresh, paging, contest detail, entries and responses all still work, and observers are not attached twice.

Right now `ContestListFragment` calls `navigationViewModel.fetchNavigation()` while it builds its binding and observes `navigationResponse` with `ContestListObserver(this, 0)`. The same observer class, with kind 2 and kind 3, handles `contestEntries` and `contestResponses`. `ContestDetailObserver(this, 0)` watches `contestDetail`. Swipe-to-refresh uses `ContestRefreshListener` from the `listener` package, and the contest RecyclerView gets a `ContestScrollListener` after `clearOnScrollListeners()`. The navigation view model now offers `fetchTags()` and a `response` LiveData in place of the old pair, and the contest-specific observer and listener classes are being retired. Until the fragment moves to the replacements it is tied to names that are going away.

I am swapping the types at each call site and leaving the control flow alone. The navigation response and the entries and responses LiveData get `ContestResponseObserver`, and I pass the same kind numbers as before (0, 2 and 3) so each LiveData still reaches the same branch. Contest detail gets `ContestResponseObserver2`. Its constructor takes the kind first and the owner second, which is the reverse of the others, so I have to write `(0, this)` and not copy the old argument order. Refresh uses the shared `RefreshListener` from `app.lounge2`, which means the import changes as well. Scrolling uses `ContestRecyclerScrollListener`. I could add thin adapters that keep the old names, but that would keep dead classes alive and make it harder to tell which observer handles what.

The guard flags `hasLoaded`, `observingEntries` and `observingResponse` stay exactly as they are. Their purpose is to attach each observer once across refreshes and rebinds, and with new observer types they still matter. `clearOnScrollListeners()` still runs before the scroll listener is added, so repeated setup leaves one listener. `ContestStateObserver` on `apiError` and `EntryObservers.errorObserver` are untouched. I still need to confirm that the new refresh listener clears `swipeRefresh.isRefreshing` and reloads the same things the old one did for this fragment. I also need to confirm that the new scroll listener respects the same loading and last-page conditions, so a fast fling does not request a page twice.

A test should check four things. Opening the screen fetches tags once and routes the response through kind 0. Selecting each contest type registers exactly one observer per LiveData, even after several binds, and each observer lands in the right branch. A pull-to-refresh reloads the list and stops the spinner. Scrolling near the bottom requests exactly one next page. Once the old classes and the `fetchNavigation` and `navigationResponse` names are deleted elsewhere, any remaining reference will fail at compile time, which is a useful check.